When a quiz asks for several questions at once, it can fail partway through if the shuffled list of record ids for that level runs out before the requested count is read. Instead, questions should wrap around to the start of the shuffled list so every request returns the full count.

Right now the method builds randomQuesionsArr for the current quizLevel on first use. Then, once before the loop, it resets quizMarkers for that level to 0 if the marker has reached the end of the array. After that it loops count times, reading the record at randomQuesionsArr[level][marker]. The marker probably advances inside the loop. So if the marker starts near the end, say two entries left while count asks for more, it walks past the end of the array. That probably raises an index-out-of-bounds error partway through building data.

The fix is to move the bounds check inside the loop, before each read, so the marker wraps on every step and not just on entry. I prefer this to, say, reshuffling or capping count, because it keeps the current order and never hands back fewer questions. The edge case to keep in mind is a count larger than the number of records: questions then repeat within one call, which is acceptable. The other ManageRecordStore method that reads quizQuestionsCount questions has the same one-time check and needs the same move. A test should start the marker near the end of a small store and check that a request for more questions than remain returns the full count without an exception.